Several travel views pass bare integers such as 0, 4 and 8 to setVisibility, for example the buy bar's discount tag. Readers have to remember which number means visible, invisible or gone. The calls should say their intent plainly, and no view's behaviour should change.

In the buy bar, the discount tag's visibility comes from whether mpDeal.campaigns is empty. An empty list gives 8, which means gone, and otherwise it gets 0, which means visible. The logic is right, but the literals are opaque, which is why the comment next to the call spells out the rule. Other views in the travel module use the same pattern, including the insurance item, the group deal tag, the discount item (which also uses 4 for invisible), the to-top button and city select. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE across all of them, because those constants are the values the numbers already stand for.

I am not adding a shared helper such as a setVisible(boolean). These are one-line ternaries, and the named constants read clearly enough on their own. The INVISIBLE case in the discount item's tag also has to stay distinct from GONE, because the empty tag must keep its space in the row. Each mapping needs checking so that no branch gets swapped. The CitySelectFragment calls, for instance, hide the views when the flag is true. Behaviour stays the same, so a test only needs to pin down the outcome: a deal with no campaigns hides the discount tag, and a deal with campaigns shows it.